In the short-circuit calculation screen, picking a system type hides or shows the wrong input rows, and a saved default voltage is not written into the voltage field correctly. Rows and prefill should follow the current layout's field identifiers, so users see the right inputs.

Right now, when the selected item is 0 or 2 the listener makes tableRowFase and tableRowTensione visible, and when it is 1 it sets them to GONE; any other item throws IllegalArgumentException. The prefill path writes valoreSalvato into tensioneEdittext, but only when the stored value is positive, since a missing preference reads as 0. The layout's identifiers have probably changed. The rows that should depend on the selection are the neutral conductor ones, sezioneNeutroTableRow and conduttoriParalleloNeutroTableRow, not the phase and voltage rows. The voltage field is now spelled tensioneEditText, so the old binding references would not resolve.

My fix is only to point the existing code at the right binding properties. I keep the item mapping, the exception for unexpected items and the positive-value check as they are. The layout XML and anything else that uses the old ids need a look too. A test should pin down a few things. Item 1 hides both neutral rows and items 0 and 2 show them. The voltage field is filled only when the saved value is greater than zero.